Every caller of the preferences helper goes through accessors with a trailing "2" in their names: getString2, putString2, getLong2, putLong2 and putInt2. The suffix says nothing about what the methods do and makes the call sites harder to read. We want the helper's plain, unsuffixed accessor names used throughout the app and its tests. Stored data must keep loading exactly as before: the same keys, including the existing "lcoation_info" spelling, the same values, and the same behaviour when null is written to clear an entry.

Here, saveCity, saveLocation and saveUser write each entity's JSON through putString2 under "current_city", "lcoation_info" and "user_info", and write null when the entity is null. getUser, getCity and getLocation first check the in-memory holder (DgzsApp or CommonState). If that is empty, they read the same keys through getString2 and rebuild the entity when the string is non-empty. The same suffixed accessors appear in StsService, SearchModelImpl, AttentionPresenter, LoginPresenter, MeFragment and MeTabJobsTest. The job is the naming, not the logic.

I am renaming the calls to the plain names and leaving every key string as it is. I considered fixing the "lcoation_info" typo along the way and decided against it. The comment in saveLocation warns that the key must match the one in getLocation, and changing it would orphan locations that users already have stored. Before I switch callers, I need to check SharedPrefs itself. If unsuffixed getString or putString already exist there and write to a different preferences file or use different encoding than the "2" variants, the rename would quietly read from the wrong place. In that case the two families have to be unified first, not just renamed. I also need to confirm that the renamed putString still accepts null and removes or blanks the entry, because saveUser(null), clearCachedList and the logout path all rely on that.

Every remaining caller has to change at the same time, including the files I have not opened yet, or the build breaks. A search for the suffixed names should come back empty afterwards. Tests should pin down round-trips under the exact keys. After saveUser, clearing the in-memory user and then calling getUser should return the same user. The same should hold for getLocation under "lcoation_info". Saving null should make the getter return null. MeTabJobsTest's BARCODE and ENROLL_INDEX setup should drive the UI exactly as it did before.